PurchasesData is an empty Serializable class. Purchase records from the API therefore come through with no id, bundle, course, category or course/bundle information. Screens that list a user's purchases need those values readable from each record so they can show and route each purchase correctly.

Today PurchasesData declares nothing beyond implementing Serializable. When Gson fills it from a response, every key is dropped. MyPurchaseNew is gaining lists of PurchasesData under both "purchases" and "purchasesData", so callers will expect real contents. I'll add private fields for id, bundleId, courseId, catId, catName and isCourse, each tagged with @SerializedName using the JSON key. Then renaming a field in Java cannot silently break parsing. Each field gets a plain getter. The sibling model classes follow the same pattern, so this one stays consistent with them.

The ids are Strings, not numbers. The keys probably arrive as strings, though UserEnrolledData uses int for bundleId, so the payload format still needs a look. The boolean getter is named isCourse(), which matches its field. A missing key leaves a String null and the boolean false, so callers must handle null. A test should deserialize a sample JSON and check every getter, including isCourse true and false.